Network response handlers across the app check for success by comparing respCode to a bare 0. The success code should be named in one shared place so that every handler checks against it the same way. That makes the check readable and keeps it consistent.

Right now OtherReportActivity's onResponse shows the report-success toast when netResponse.respCode == 0. Otherwise it passes respError.code to ErrorInfo.showError. The same literal 0 appears in many listeners: NewFragment, BoardFragment, ErrorInfo's user-roles fetch, WBEntryActivity, the space name and description screens, InvitationActivity and ThirdLoginOperation. ThirdLoginOperation even needs a comment to explain that 0 means success. A magic number scattered like this is easy to misread, and it would be hard to change everywhere.

I'll reference a named OK constant in NetworkConstants in the koalahttp package, next to KoalaTaskListener and RequestLogic, and import it in each caller. Its value probably has to stay 0 so behaviour does not change. The error branch stays the same. Per-file constants would leave the duplication in place. Other callers still comparing against 0 need a search. A test should pin that the success constant equals 0, so existing handlers keep their meaning.